The artist rail adapter still uses the old player singleton and the old field names of its row binding, so it no longer matches the rest of the app. Other screens already go through `AudioPlayer`, and the rails binding now exposes its views and variables under different names. The adapter needs to compile and work against both again. Its behaviour must stay exactly the same: the playing-row highlight, the footer and "no more" handling, the compact-mode tap, the play, more and video buttons, the divider, and the downloaded flag. This screen should not change visibly.

The adapter reaches the player through `PlayerManager.getInstance()` in many places. It uses it to colour the current track's title in `updateSelectedColor` and in the music event handler, to check `checkCanListen` and start playback in `onItemClick`, `onVideoClick` and the row tap, to set the playlist title, and to decide the bind-time colour from `isPaused`/`isIdle`. The player activity already imports `app.analytics.AudioPlayer`, so here I only swap the class reference. The calls themselves stay as they are: `setOffline`, `setLiveMode`, `playListFrom`, `resetProgressSettings` and the rest. I still want to confirm that `AudioPlayer` has all of these with the same signatures.

The larger part is the binding. Every view used to be reached through `binding.row`. In the current `RailsBindingBase` those views probably sit under `headerBinding`, with different names. I map them one by one. The title whose colour tracks playback becomes `descriptionText`. The item layout becomes `railsRoot`. The content and footer layouts become `headerContainer` and `footerContainer`. The footer progress view becomes `gifImage`. The play, more, video and hidden buttons become `iconTwo`, `iconOne`, `checkIcon` and `iconThree`. The binding variables change as well. `setDownloaded`, `setCompact`, `setHasVideo` and `setPosition` map to `setFlagG`, `setFlagH`, `setFlagE` and `setCountF`. The total count moves to `headerBinding.setCount`. The divider flag moves from the outer binding to `headerBinding.setVisible`.

The trap is that `headerBinding` also has a `titleText`, and it is the old "no more" view, not the old title. A blind rename of `row.titleText` to `headerBinding.titleText` would compile without complaint. It would then colour the "no more" label, and the footer code would hide the real title. So every colour call goes to `descriptionText`, and only the old `noMoreView` toggles go to `titleText`. The flag names are unclear in the same way. I need to check each `flag*`/`count*` setter against the layout expression that uses it, so the compact, has-video and downloaded states do not get swapped.

I keep the surrounding logic as it is. That covers the `position <= rails.size()` guard, the footer branch where `rails.size() == position` re-shows the root and footer with the content hidden, and leaving the colour untouched when there is no current track. It also covers setting `selectedId` last in event 1, clearing `playingId` only after `requireNonNull` succeeds in event 4, and counting the divider against `artists.size()`. The handlers still capture the bind-time `position`.

The same renames probably affect every other user of `RailsBindingBase` and of `PlayerManager`. `SearchMusicAdapter` is changing alongside for the player class and its own row's text field. I still need to search the project for any remaining `PlayerManager` imports or `binding.row` accesses on this binding type, because one leftover breaks the build.

A test should pin the visible behaviour to the right views. When the current track is playing and not paused, the matching row's `descriptionText` should be accent-coloured, and otherwise white. Events 2 and 3 should recolour the row from pause state. Event 4 should whiten the row remembered in `playingId`. At the footer position the root should be visible, the header container gone, and the footer container and gif shown, with `titleText` shown or hidden according to `showMore`. Tapping `iconTwo`, `iconOne` and `checkIcon` should reach play, more and video respectively. In compact mode, tapping the root should call `listener.onFinished()`.